The reward-video loading method in AdUtil keeps its request object in a local variable named `AdDTO`. That capitalised form reads like a type name, breaks the project's Java naming conventions, and trips style checks. The variable should be renamed to a normal camelCase local so the method reads cleanly. Ad loading behaviour must not change.

The method builds an LGMediationAdRewardVideoAdDTO, fills in context, codeID, userID, rewardName, rewardAmount, videoPlayOrientation, videoOption, supDeepLink and mediaExtra, and passes it to LGSDK.getMediationAdService().loadRewardVideoAd together with a new MyATRewardVideoListener. After that it resets csjRewardCode to -1. The local holding the DTO is called `AdDTO`. In Java, an uppercase identifier suggests a class, so a reader can mistake `AdDTO.codeID = codeID` for a static field assignment. Linters also flag it.

I'm renaming it to `adDTO`, a lowercase-first version of the same name. That keeps it recognisable and avoids churn, so I prefer it over a wholly new name. The variable is local, so only its declaration, the field assignments and the loadRewardVideoAd argument need updating. Nothing outside the method can depend on it. Every field value, the listener arguments and the csjRewardCode reset stay exactly as they are. No behavioural test is needed. A compile check and a reward-video load smoke test that confirms the same DTO values reach the SDK are enough.